The test harness in Phone drives the game by calling the canvas's keyPressed, keyReleased and paint methods directly by reflection. That skips the path a real device uses to hand keys to the game, so tests can't exercise held keys, soft keys, settings or the quit question the way a player would. Tests also need a simple way to keep advancing the game through dialogue until some condition holds, so that whole chapters can be played through.

Right now press() finds keyPressed and keyReleased on the canvas by reflection and calls them directly, and the screenshot helper does the same with paint(Graphics), wrapped in a try/catch that only prints the stack trace. That goes around the emulator's display, so whatever the display layer does between the device and the game screen never happens in a test. Held-key repeat and soft-key handling probably depend on that layer, which would explain why they can't be tested today. I'll send keys through MIDletBridge.getMIDletAccess().getDisplayAccess() and paint through the same display access inside callSerially. With that, the Graphics import is no longer needed, and the reflective try/catch goes away. I don't want to keep reflection, because it would keep testing a path no real phone takes.

I also want a play(done) helper that keeps going until a Callable<Boolean> says it's finished. On each step, if state[5] is 13 and state[9] is 1, it presses FIRE to move the message on. Otherwise it advances one frame. It stops after a 60-second limit and fails with the screen number and scriptLine, so a stuck game doesn't hang the build. TitleTest calls keyPressed reflectively too, so it has to move to the display access. New tests should cover FIRE held for 30 frames moving the dialogue on, the soft keys opening settings (20) and the quit question (9) and returning to 13 with scriptLine unchanged, and choosing yes on the quit question going to the title (6).